The prompt progress-bar layout still uses the old top-level binding types. It extends BoundLayout, implements LayoutDefinition and builds its node attributes from view.ViewProperty. Sibling layouts are moving to the consolidated app packages, so this layout no longer matches them. Move it onto the current base layout, layout contract and attribute type so that every prompt layout shares one type vocabulary. Its behaviour and tag must stay the same.

Today DefaultPromptProgressLayout extends binding.BoundLayout, implements layout.LayoutDefinition, and builds its ProgressBar ViewNode from a view.ViewProperty array. Its neighbours are already being rewritten to extend app.view.binding.ViewLayout, implement app.layout.LayoutSpec, and use app.viewstub.ViewAttribute in their attribute arrays. That is fully true of ConfirmationPopupLayout; both prompt button layouts only switch their attribute type to ViewAttribute. If this class stays on the old types, the codebase keeps two parallel hierarchies. The layout also mixes old and new packages in its own imports, since ViewNode and ViewElement already come from app.viewstub. I'll make the equivalent swap here: change the superclass, the implemented interface and the array element type, and fix the imports to match.

I don't plan to wrap the old types in adapters. Other layouts are converting directly, and an adapter would keep the old hierarchy alive. The risk is whether StyleNode, ViewProperties.layoutHeight and relativeLayoutRules all produce something assignable to app.viewstub.ViewAttribute. That still needs a look, and the compiler will settle it. I also need to check that LayoutSpec asks for the same methods LayoutDefinition did. The TAG key, the ColorSource field and the node structure stay unchanged. A test should confirm that the layout still resolves under its existing TAG and inflates a ProgressBar with the same attributes.